The logging class under `unnamed` is being renamed from `Logger` to `Logger7`, and every caller must follow. Until each file uses the new name, the app will not compile. RecordAudioControllerView still imports and calls the old name, so it needs updating, with the logging itself left unchanged.

RecordAudioControllerView imports `unnamed.Logger` and makes two debug calls through it. One runs in the recording-finished path and logs the audio duration with a `%f` format. The other runs in `deleteAudioFile` and fires only when `audioRecorder.deleteFile()` returns true. The project is switching callers to `Logger7`, which has the same `d` method and signature. So this file needs the import swapped and both call sites renamed, and nothing else. The messages, format strings, arguments and conditions stay as they are.

I could add an import alias that keeps the old `Logger` name locally. That would make this file differ from the other callers being renamed the same way, so a plain rename is cleaner. Any remaining references elsewhere in the project still need checking. Compiling is the real test here. No behaviour changes, so there is nothing new for a unit test to pin down.